In AdapterStatus, the two per-key maps have vague names, timesByKey and valuesByKey, so nobody can tell what they record. They should say plainly that one holds feed refresh times and the other feed shown times. Callers and getTimeOf must keep behaving the same.

AdapterStatus keeps two public maps of Object to Long, timesByKey and valuesByKey. getTimeOf reads only valuesByKey and returns 0 when the key is null or has no entry. Its doc comment has to warn readers that it reads valuesByKey and not timesByKey. That warning exists because the names do not say what each map holds. I want to rename them to feedRefreshTimes and feedShownTimes, so that getTimeOf visibly reads the shown times. Adding more comments instead would leave the confusion at every call site.

The fields are public, so every reader and writer elsewhere in the project probably needs the same rename. I still need to check which map each one uses, so that writes of refresh time go to feedRefreshTimes and writes of shown time go to feedShownTimes. getTimeOf's logic stays the same, including the null-key and missing-entry fallback to 0. A test should pin that getTimeOf returns the stored shown time, returns 0 for a null or unknown key, and ignores entries that exist only in feedRefreshTimes.